Saving a font can leave the content stream from the ContentResolver open, which leaks a resource each time. A failed copy into the font file also goes unnoticed, so the save looks successful. Streams should always be closed, and a copy that fails should make the save report failure.

Today the save path passes the result of openInputStream on info.getUri() straight into createFontFile and never closes it. Each save therefore leaks an open stream, whether the copy succeeds or throws. I'll open the stream in a try-with-resources inside the existing try, so it is closed on every path and any IOException still reaches the existing catch that prints the trace and returns false. openInputStream can return null. I'll need to check what createFontFile and copyToFile do with a null stream, because try-with-resources itself tolerates null.

The second problem is in createFontFile. The boolean from copyToFile is ignored, so after createNewFile a failed copy leaves an empty or partial file and the caller still sees success. I'll throw an IOException that names the output path when copyToFile returns false. It sits inside a try that only catches RuntimeException, so it propagates to the caller, which already maps IOException to false. I'm not going to delete the partial file here. The comment says copyToFile overwrites existing content, so a retry should replace it.

A test should check two things. The save returns false when the copy fails, and the input stream is closed both after a normal save and after a failed one.